When the server answers a feedback submission or a password reset with no result, the progress spinner stays on screen and the user is stuck. Any reply should take the spinner away. Only a real result should count as success and close the screen.

Today FeedbackActivity's success listener dismisses the progress dialog only inside the `response != null` branch. So a reply that carries no result leaves the dialog showing forever. The error listener always dismisses it, but a null-result success never reaches that listener. ForgetPasswordActivity has the same shape. The fix is to move the dismiss ahead of the null check in both onResponse methods. The toast and finish() stay inside the non-null branch, so a null result is still not treated as success. Routing the null case to the error path instead would be wider and would change what the user sees, so I'm not doing that. The doc comment on dosend needs rewording to match.

For tests, I'm probably extending the fake server with a `noResultPath` that makes one endpoint reply with no result. The settings test resets it to null so it can't leak into other tests. In the settings test I'm adding a second submission against /customer/mine/feedback. It asserts that the latest ShadowDialog shows after the click, then waits until it stops showing. The login test gets the same treatment for /customer/mine/find_pwd and clears the path afterwards.